ChatViewModel and the other screen view models use constructor injection, but Hilt has no way to construct them. It needs that to hand them to the UI through its view model factory with SavedStateHandle filled in. Each one should be obtainable from Hilt with its dependencies injected, so screens stop failing at runtime when they ask for one.

ChatViewModel already has an @Inject constructor. It takes a SavedStateHandle, which it reads for the "kbId" navigation argument, plus ChatRepository and other collaborators. Plain @Inject is not enough for a ViewModel, though. Hilt's view model factory only knows about classes it has generated bindings for, and it is also what supplies a SavedStateHandle scoped to the navigation entry. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory per screen, because the constructors are already shaped for injection. The same annotation goes on the sibling view models: KnowledgeBaseOutputsViewModel, AuthFlowViewModel, HomeViewModel, RecordDetailViewModel, SearchViewModel and the rest.

Call sites probably still need a look. Composables or fragments should obtain these through hiltViewModel() or an equivalent. The hosting activity and the Application class probably need Hilt's entry-point annotations if they lack them. Every constructor parameter must also have a binding, or the Hilt graph will not compile. A test should pin that ChatViewModel resolves from a Hilt-backed navigation entry with kbId taken from SavedStateHandle.